The week and month step screens each hold their x-axis day labels in a field named mLabelsThree. The name says nothing about what it holds, and the same name appears in both fragments with different meanings. In the week screen it is a shared seven-slot buffer that several paths overwrite in place. In the month screen it is built from the current month. The label fields should be renamed after what they actually hold, so readers and tests can tell the week and month labels apart. Chart behaviour must stay exactly the same.

In WeekFragment, mLabelsThree is a final seven-element String array. getXAxisLabels fills it with TimeUtils.getDayOFWeek(i, "dd") and returns it. The past-week load overwrites it from the loaded calendar and passes it to produceChartView. produceLine builds its LineSet from the field rather than from its argument. So this one buffer is what keeps bar and line labels in step. In MonthFragment, the field of the same name is assigned from TimeUtils.getLabels(new Date()) when the view is created and handed to initView on resume. "Three" conveys nothing, and having one name for two different things makes the shared-buffer contract in the week fragment easy to misread.

I plan a pure rename: weekLabels in WeekFragment and monthLabels in MonthFragment. I will keep the in-place overwrite and keep produceLine reading the field rather than its parameter. Changing that aliasing is a behavioural change with its own risks, and the existing comments already document it. The array stays final and seven slots long, and every read and write moves to the new name together.

The catch is reflection. StepRulesTest reads the month field by its string name through ReflectionHelpers.getField and asserts that its length equals TimeUtils.getCurrentMonthDay(). The compiler will not flag that string, so it must be updated to "monthLabels" or the test fails at runtime. I should also search for any other reflective or string-based access to "mLabelsThree" before finishing. The existing assertion on label count already pins the month behaviour, but the step totals checked in that test do not read the week labels.